The search-screen request code is the bare number 99, repeated in DealsBaseActivity's result handling and in SectionResultActivity's launch and result handling. The sites agree only by coincidence of a literal. If one drifts, returned keywords get silently dropped. Every place should refer to a single shared definition.

Right now DealsBaseActivity.onActivityResult checks requestCode == 99 to read the keyword and sectionSearchInfo extras. A comment there says 99 is voice search and 12 is image search. SectionResultActivity starts the search screen with startActivityForResult(sendIntent, 99) and checks 99 again in its own onActivityResult. Nothing ties these literals together. Changing one launch site without its matching check would break the keyword round-trip with no compile error.

I'll point every site at CommMainBaseActivity.SEARCH_REQUEST_CODE. CommMainBaseActivity already lives in the shared activitys package, so it is a natural home. Whether that constant already exists there, and what value it holds, still needs a look. If it isn't 99, the behaviour changes, and any other launcher that still passes 99 to these screens would stop matching. So I should also search the project for other 99 uses. The 12 image-search code stays a literal for now. The main thing a test should pin down is that a launch from SectionResultActivity still reaches the keyword branch in its onActivityResult.